Our API error reports are filled in under different parameter labels depending on where they are built. Some call sites say `category`/`detail`/`kind`/`retryable`/`silent`, others `tag`/`userMessage`/`category`/`unexpected`. So the same word, such as "category", means the endpoint in one place and the error kind in another, and "retryable" is set on decode failures that are not retryable at all. Every place that builds an `ApiErrorReport` should use one consistent, accurate set of field names, with response-code checks written the same way everywhere, so reports mean the same thing wherever they come from.

In the company repository each request function has the same three failure branches, and each one builds an `ApiErrorReport`. The first is a non-200 response: it calls `AuthEvents.notifyUnauthorized` for authentication codes and then reports the code, a message that falls back to "请求失败" when blank, a bracketed detail string, and the request id. The second is a JSON decode failure, which reports the model, the field, expected and actual types, and a summary. The third is a generic exception, labelled "network" for `IOException` and "unknown" otherwise. The arguments are passed as `category`, `model`, `field`, `detail`, `kind`, `retryable` and `silent`. The managed media uploader reaches the same report type through `tag`, `userMessage`, `category` (meaning the kind there) and `unexpected`. The media-id helpers already use `endpoint` but still say `detail`, `kind` and `retryable`.

The root issue is vocabulary drift around one data type. "category" is overloaded. "retryable" is computed as `!isKnownResponseCode(code)` and set to true for decode failures, so what it really marks is "the backend broke the contract", not "try again". "silent" reads as a display toggle when it means the report is only recorded. I want one set of names that says what each field is: `endpoint`, `modelName`, `fieldPath`, `message`, `technicalMessage`, `errorKind`, `isContractFailure`, `reportOnly`. I also want the code checks to read as properties of the code, `response.code.isAuthenticationErrorCode()` and `response.code.isKnownResponseCode()`, so every branch reads identically.

I could keep the old labels and add aliases, or leave each call site with its own dialect. That would keep the ambiguity that caused the problem. A mechanical rename at every construction site is the smaller risk, because the values stay the same. The endpoint string, the code, the fallback message, the bracketed detail format, "unknown" vs "unknown_code", "json_decode", "network" vs "unknown", and `false` for report-only all stay as they are. Only the meaning attached to each slot becomes honest.

The edge cases are about keeping behaviour identical while renaming. The exception branch never sets the contract-failure flag, so it must keep relying on the report's default rather than picking up an explicit value by accident. For auth codes the unauthorized event must still fire in addition to the report, not instead of it. `ApiResult.Error` must still carry the raw `response.message`, even when blank, while only the report uses the fallback text. Decode failures must still return `ApiResult.Exception`.

Beyond this repository, the same rename has to reach the uploader's generic request path, the confirmed upload and status helpers, and probably other repositories built from the same template. Those still need a look. The code checks must be available in their receiver form wherever they are called. Any consumer of `ApiErrorEvents` that reads the old property names, such as a logger, a toast, or a test fake, also needs a check.

A test should drive each branch and assert on the emitted report. An unknown non-200 code should give `errorKind` "unknown_code" with `isContractFailure` true, and a known code should give "unknown" with false. An auth code should trigger `notifyUnauthorized` as well as the report. A blank message should produce "请求失败" in the report but a blank message in `ApiResult.Error`. A decode failure should give "json_decode", the model name and field path, and `isContractFailure` true. An `IOException` should give "network". `reportOnly` should be false throughout.